Request parameters for the type-options fetch in ClickDispatcher4 are built with an unclear helper type, j7.q_2. The same helper appears across many click listeners. It should be replaced with a plain, recognisable JSON object type, so readers can follow what is sent and the code stops depending on an opaque helper.

In ClickDispatcher4, when AppState's typeOptions is empty, the code casts listener to WelmeRixFragment4 and builds a request from j7.q_2(). If the network is available, it then shows a progress dialog. Here the request is created empty and no properties are set on it in the lines I'm touching. So swapping in Gson's JsonObject only changes the constructor and adds the com.google.gson.JsonObject import. It probably needs no further edits, but I still need to check that whatever the request is passed to accepts a JsonObject. I'm using Gson directly rather than keeping a local wrapper because the other listeners are moving to JsonObject and Gson too.

Other files do set properties: the f(key, value) calls become addProperty. Some remain unconverted, for example .f in PillarSelectHandler and .d in LetterActionFragment. Those need a look, because they probably won't compile on JsonObject. A test should pin that the type-options request is still sent as an empty JSON object when online, and that nothing is sent when offline.